The group member list adapter has two bugs. When more than one adapter is alive, filtering or clearing the search in one list restores members from whichever adapter was built last, so a list can show another group's members. Also, a member with no profile picture can show a recycled row's photo of a different person. Each list should filter and restore only from its own members, and members without a picture should show the default placeholder image.

Today the constructor copies the incoming list into the static `arraylist`, and `filter()` clears `list` and then refills it from `arraylist`, either all of it when `charText` is empty or the entries whose name matches. Because `arraylist` is static, every new adapter overwrites it. An older adapter that filters afterwards restores from the newest adapter's data. In `onBindViewHolder`, an empty `getProfile_pic()` skips the image call entirely. A recycled holder therefore keeps whatever bitmap it last showed.

For the filter, I'll give each instance a private snapshot, `ownList`, copied from `list` in the constructor, and have both branches of `filter()` read from it. I could make `arraylist` non-static, but it is public and static, and other code probably reads it as `GroupAllMemberListAdapter.arraylist`. That still needs checking. So I'll keep it populated as before and only update its comment. It must be a real copy and not an alias of `list`, because `filter()` clears `list` first and an alias would come back empty.

For the image, I'll add an else branch that sets `R.mipmap.phl_user_gray_rec` directly on `verify_user_img`. A null path still throws on `equalsIgnoreCase`, and I'm not changing that here. Tests should cover these cases: build two adapters with different lists, filter the first one with empty and non-empty text, and check that only its own members come back. Also bind a row with a picture, then rebind the same holder to a member with an empty path, and check that the placeholder is shown.